ThunkLambda currently implements a project-local zero-argument function interface and returns a local unit value. Kotlin callers expect a standard Kotlin zero-argument function that returns Kotlin's Unit. It should work with those callers directly, the same way its sibling callback classes are moving over.

ThunkLambda is a zero-argument lambda whose behaviour is picked by an int kind. Kinds 0 to 6 get their own branches, and anything else takes the default. It implements NullaryFunction and builds its result from UnitValue.INSTANCE. Nothing about the branching is wrong. The issue is the types: code that wants a Kotlin Function0 returning Unit cannot take this class as it is. The related handlers, such as MapDialogAction, FavoriteAction, SwitchLambda and CollectLambda, are all moving to Function0 or Function1 with Unit. Keeping ThunkLambda on the old types would leave it the odd one out.

I'll swap the two imports, implement Function0, and use Unit.INSTANCE. invoke() keeps the Object return signature, so the switch body stays as it is. Wrapping it in an adapter would only add indirection.

Any call site that casts to or stores a NullaryFunction still needs a check. A test should confirm that ThunkLambda is assignable to Function0 and that each branch, including the default for an out-of-range kind, still returns Unit.INSTANCE.